The constructor of IResServiceSubEvent is hard to read. Its second parameter is named mSelectData, which is also the name of the field it fills, so the body depends on "this." to tell them apart. Its loop variables, mS and mAppSe, say nothing about what they hold. I want clearer local names so readers no longer confuse the parameter with the field. Behaviour and the public signature's types must stay exactly as they are.

Today the constructor takes selectTime and a list of SubServiceBean named mSelectData. That parameter shadows the public field mSelectData. Inside the null/size guard and the for-each, the bare name means the parameter, and only this.mSelectData means the field. This works, but it is an easy source of mistakes: one dropped "this." and the code would try to add an AppServiceEntity to the input list of SubServiceBean instead of the field. I will rename the parameter to subServices, the loop variable to subService, and the temporary AppServiceEntity in both loops to entity. I am not renaming the field, because mSelectData and mSelectTime are public and callers probably read them directly. Java callers pass constructor arguments by position, so renaming the parameter changes nothing for them.

The logic stays the same. Each selectTime string still goes through Integer.parseInt, so a value like "30min" still throws NumberFormatException, as the comment says. Null or empty inputs still leave the lists empty. Only the id, name, time and packageId fields are copied. IServiceSubEvent has the same shadowing pattern, so it gets the same renaming, and TimeUtil's cryptic locals such as xq get the same treatment. No test needs new behaviour. Existing tests, if any, should still pass. A quick check is worth having: two sub-services produce two entries in mSelectData with matching fields, and a numeric time string fills mSelectTime.